The track-info runnables call three static helpers on AudioPlayerActivity whose numbered names say nothing about what they do. That makes the shared show-track-info sequence hard to read. The helpers should have descriptive names, and the behaviour and call order should stay exactly as they are.

ShowTrackInfoTask.run removes dialog 3 and calls access$5300 and then access$5500. It copies the item's title and path into the activity, blanks the other track fields and calls access$5100. It then sets trackInfoShown and shows dialog 2. From how they are used, the three helpers stop the pending track-info request, refresh the player controls and rebuild the info dialog from the current fields. I am renaming them to stopTrackInfoRequest, refreshControls and updateInfoDialog on AudioPlayerActivity.

This is a pure rename, and I am keeping the call order in each caller. In this runnable, refreshControls runs before the fields are filled, while the listener path runs it afterwards. I leave that difference alone rather than aligning the callers. The old names go away, so every existing caller has to switch at once: the listeners and the fallback runnables, while the new untagged-track runnables use the new names from the start. Any other callers still need a look. A test should confirm the sequence and the resulting field values are unchanged, with dialog 2 shown and trackInfoShown set.